SingletonProvider exposes its public id field under the name `$id`, and the constructor parameter is an unhelpful `i`. Both names are awkward to read and to reference. The field and parameter should simply be called `id`, matching the sibling provider and forwarder classes, with no change in behaviour.

SingletonProvider stores one int, set in the constructor, and invoke switches on it to pick exactly one factory call such as SubscriptionStatus.b() for case 0. The field is public and named `$id`, and the constructor takes it as `i`. The dollar prefix is unclear and clumsy to use from Java. InstanceProvider, SerializerConfigurer, PaywallAccessor and ArgumentForwarder share the same pattern and are being renamed alongside it, so `id` keeps the whole family consistent. I am doing a pure rename and leaving the case numbers untouched. The ids are positional, so renumbering would silently change what instances that already exist produce.

The field is public, so anything that reads `$id` directly will stop compiling. Callers across the project still need a look and must move to `id`. The constructor signature stays a single int, so construction sites need no change. A test should pin down that new SingletonProvider(0).id equals 0. It should also check that invoke for each id still returns the same factory's result as before, so the mapping is unchanged.